In the Harvard chat screen, the tutor's replies arrive as text bubbles and nothing is heard. Tapping a bubble also does nothing, even though each message carries audio: the tutor's reply audio, or the user's own recording. This is a speaking-practice feature, so being able to hear the tutor and replay what was said matters. What's wanted is three things. A new tutor reply should play its audio automatically once it appears. Tapping a bubble should replay that message, using the user's local recording for their own bubbles when it exists. Audio should stop when the screen closes.

Right now the chat adapter gets an empty OnItemActionListener, so taps on messages are ignored. The method that handles an incoming reply adds it to the list, notifies the adapter, clears the WebSocketManager processing flag and scrolls to the bottom. It never touches msg.voiceUrl. Each WebSocketInfo already carries role, voicepath and voiceUrl, so the data is there and only the playback is missing. AudioPlayer in the manager package already provides playWithSpeed and release. I'll use it rather than building a MediaPlayer in the activity.

I'll add one private playAudio(String url) helper. It returns early when the string is empty, calls AudioPlayer.release() first so a new clip never overlaps the previous one, and then plays at speed 1f. The prepared callback starts playback and the completion callback releases. The reply handler calls it with msg.voiceUrl after scrolling. onItemClick decides the source: a "user" bubble uses its local voicepath when FileUtils.isFile2 reports a real file, and everything else falls back to voiceUrl. A user message whose recording is gone may have no voiceUrl; the empty check turns that into a silent no-op instead of a crash. onDestroy also calls AudioPlayer.release() so nothing keeps playing after the activity goes away. I'm assuming AudioPlayer is a single shared player, which is why release-then-play is enough. Whether release() is safe to call when nothing is playing, and whether playWithSpeed accepts both file paths and URLs, still needs a look.

Tests should check four things. A reply with a non-empty voiceUrl starts playback. An empty URL plays nothing. Tapping a user bubble with an existing file plays voicepath, and one without the file plays voiceUrl. Starting a second clip releases the first, and destroying the activity releases the player.